Every Robolectric journey test creates its own StandIn server in setUp and closes it in tearDown. That boilerplate is repeated in each class and easy to get wrong in a new test, which would leak the server. The server's lifecycle should be handled automatically wherever it is declared.

Today each test class (FeedTest, MainScreenTest, StartTest, PostDetailTest, ReportTest, ApplyTest, MessagesTest, UserPageTest, UnreachedScreensTest, HomeTabTest) holds a plain StandIn field. It assigns the field at the start of @Before and calls server.close() in an @After method. HomeTabTest's tearDown also waits, via StandIn.waitFor, until the AsyncTask THREAD_POOL_EXECUTOR has no active threads before it closes. I would rather make StandIn a JUnit rule. Then each class declares it once as a public @Rule field, and JUnit ensures close runs after every test. The rule's before step runs ahead of @Before, so setUp methods that seed users and posts through server keep working.

StandIn itself has to change to implement the rule, probably by extending ExternalResource. Its after step should close the server. I think the wait for the executor to go idle belongs there too, so every test gets it and not only the home tab. That still needs a look. With tearDown gone, the After import goes too, and in HomeTabTest so do AsyncTask and ThreadPoolExecutor. The existing suites passing unchanged is the real check. A leaked server would show up as port or state clashes between tests.